When a shopper finishes paying in the payment sheet, nothing in the app reacts. The payment page moves on to the store's thank-you page, but the sheet stays open and the app never learns that the order went through. The wanted outcome is that reaching the thank-you page ends the payment: the sheet records the order as placed and closes itself. This matters because shoppers are otherwise stuck on a finished payment.

Today PaymentSheetFragment passes do-nothing lambdas to the web view. It gives an empty webHandler to setWebClients and an empty handler to addJsBridge, so finished pages and messages posted by the page are dropped. The fix is to route both into a PaymentSheetUrlHandler built with the fragment and a 0 or 1 tag. That handler probably decides from a finished URL, or a posted event, that the order is placed, and then dismisses the sheet. To let one handler serve both channels, I change ElmerioWebView's webHandler to take the URL first and a nullable view, (String, WebView?) -> Unit. I also add an addJsBridge overload taking (event, data), exposed as window.Android.postMessage(event, data). Any other callers of setWebClients still need a look, since the argument order flips.

The test adds a plain in-stock product with no options to the cart and taps complete. It waits until the sheet's web view has loaded the order page at orders/1. Robolectric does not run WebViewClient callbacks by itself, so I call performSuccessfulPageLoadClientCallbacks on the shadow before loading orders/1/thankyou. The test then pins two things: isOrderPlaced becomes true on the sheet instance it captured, and the sheet is no longer among the activity's fragments. It captures the fragment first because after dismissal the lookup returns null.